On dictionary screens, correct and wrong answers show the feedback layout, but the success and error animations apparently don't play in it. Lists that screens set up also seem to stay empty when the screen starts. Both should work again: feedback should animate when game animations are enabled, and the startup content should fill the list the screen shows.

In the success and error feedback paths, BaseDictionaryActivity passes feedbackAnimationView to AnimationHelper.playAnimation and then makes feedbackLayout visible, with a HighlightTask posted after 250 ms. The view that screens actually bind appears to be feedbackAnimation, so feedbackAnimationView is probably never set. The layout appears but nothing animates. The fix is to pass feedbackAnimation in both places. The layout check and the highlight delay stay the same.

For the list, screens bind their list as contentView; StoryDetailView, for example, scrolls this.contentView. The start tasks fill recyclerView, which is probably left null. I don't want to edit every screen or every start task. Instead, right after initViews and before bindViews, I set recyclerView to contentView, but only when recyclerView is still null. A screen that assigns recyclerView itself keeps its own list. If both are null, nothing changes. This assignment has to come before bindViews and the listeners so that they see the list.

Tests should check three things. A screen that sets only contentView ends up with recyclerView equal to it. An explicit recyclerView is kept. Both feedback paths play their JSON on the bound animation view.